Sharing a chat answer to a single app from the share sheet gives it a subject stamped with the current date, as if it were saved content. A chat answer, which arrives without a creation time, should get the fixed chat subject instead, so shared answers read consistently.

Right now ShareFragment takes isChatAnswer straight from isShareGenieArg. When createdEpochArg is 0, timestamp falls back to System.currentTimeMillis(). So a chat answer, which shareText passes with no created time, is treated as ordinary content. shareToApp then builds a dated subject from "now". That date means nothing for a chat answer. The real sign of a chat answer is the missing creation time, not the share-the-app flag. I'll derive isChatAnswer from createdEpochArg == 0L. timestamp becomes just createdEpochArg, because the dated subject is only wanted when a creation time exists.

I still need to check that shareToApp reads timestamp only on the non-chat path, so a 0 never shows up as a date. I also need to check what subject sharing the app itself now gets, and which created value that caller passes. The KDoc on shareText and shareToApp should describe the new rule. The chat-answer test should pin EXTRA_SUBJECT to share_subject_chat.